The prayer-setting screen's binding inflater names its layout and every child view by bare integer resource IDs. Those numbers hold only for one particular build of the resources. Once a resource is added or removed they can point at the wrong view or at nothing at all, and the screen then fails or behaves oddly.

The inflater should refer to the layout and its views by resource name. Every view it looks up should also reach the binding. Today the reminder section's container is found but never handed over, so the screen cannot use it.

Right now the inflater inflates a layout given as a raw integer. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer held in `i`. If all of them resolve, it builds a `FragmentPrayerSettingBinding`. The chain looks up eight `MaterialButton`s, two `ConstraintLayout`s, a `MaterialControlledSwitch`, an `ImageView`, a `SeekBar`, a `ScrollView` and six `TextView`s. Only some of those appear in the constructor call. After `button8` the call goes straight to `controlledSwitch`, so `constraintLayout1` is looked up and then dropped.

There are two separate causes. First, the literal IDs are tied to one resource table. Nothing in the code states which view each number means, and any change to the resources quietly invalidates them. Second, the binding's constructor takes a `ConstraintLayout` between the last button (`mustafakemalBtn`) and the switch (`allPrayerTimesBtn`). The call skips that slot, so the arguments after `button8` are misaligned and the call does not match the constructor.

For the IDs, I import `com.melvanex.quran.R` and replace each literal with its name. The layout becomes `R.layout.fragment_prayer_setting`. The ids become `R.id.prayer_setting_off_button`, `prayer_setting_type1_button` through `type5_button`, `back_button`, `sound_button`, `reminder_layout`, `options_layout`, `reminder_switch`, `reminder_icon`, `volume`, `scroll`, `minutes_text`, `more_button`, `less_button`, `name`, `sound_name` and `volume_label`. I keep the order of the lookups exactly as it is, so each typed local still gets the view it got before. I could instead rewrite the chain as a flat series of early returns, or hand it to the generated view-binding. I am not doing that here: the nesting and the reused `i` probably exist so the failure path after the chain can report which id was missing. Reshaping it would widen the change for no gain.

For the missing argument, I pass `constraintLayout1`, the reminder layout, in the `ConstraintLayout` slot. The binding's comment describes the reminder as a switch plus its minutes, and that matches this container better than the options container. `constraintLayout2` has no matching field in the binding. It stays a required lookup, but it is still not passed, and that is acceptable as long as nothing needs it. The binding's field names, such as `amanBtn` and `fixedCoordsLayout`, are unclear and do not describe the views. I leave them alone, because renaming them would touch every caller.

Edge cases are mostly about mapping. If any name is paired with the wrong literal, the typed lookup still succeeds as long as the view has the right type, and the binding then silently holds a swapped view. The eight buttons and the six text views are the riskiest, since they share types. The numeric order of the old literals does not follow the alphabetical order of the new id names, so I check every pair against the layout file rather than trusting the sequence. The `attachToParent` branch and the `parent!!` dereference stay as they are. Other files probably need a look too: whatever fragment uses this binding, to confirm it reads the reminder container from `fixedCoordsLayout`, and the surrounding code in this package for more inflaters with the same raw literals.

A test should inflate the layout through `PrayerSettingBindingInflater` and check several things. Each binding field should be non-null and carry the expected id; in particular, `fixedCoordsLayout.id` should equal `R.id.prayer_setting_reminder_layout`, `allPrayerTimesBtn` should have the switch id, and the button fields should keep their expected order. A second case with `attachToParent` true should confirm the root is added to the parent. A variant layout that lacks one id should confirm that inflation fails instead of returning a partial binding.